The response beans (MsgListBean and its siblings) carry public setters on both the outer wrapper and the nested DataBean, yet nothing probably needs to mutate them after parsing. Make these response models effectively read-only, keeping their getters, so stray mutation of fetched data becomes impossible.

MsgListBean holds a data list with getData and setData, and its nested DataBean exposes getters and setters for id, msgContent, createTime and msgStatus. The setters look like leftovers from a JSON-to-bean generator. If the JSON library fills fields by reflection, which is probably the case but still needs a look, nothing in the app needs to write these values. Keeping the setters only invites code to change parsed data in place. The same pattern appears in SupplierBean, BookkeeperBean, StockListBean, OrderBean, CustomerListBean, AdvBean and others, so I am making the same sweep across all of them.

I am removing the setters but leaving the fields and getters alone. I am not making the fields final, because final fields can get in the way of reflective deserialization. I still need to search the project for any remaining setX calls on these beans, in adapters, tests or mock data, since those would stop compiling. A test should parse a sample response and check that every getter still returns the expected value.